When no maximum loan amount is known, the loan calculator blanks the loan amount field whenever the commercial amount is not positive. The field should then keep its current value, since an empty field breaks the loan figure that is parsed from it right afterwards.

In this block, business is total minus down, and maxLoan is set to 0.01 when maxLoanAmount is empty. With that sentinel, the first branch (business > 0 && business < maxLoan) can never hold. So the else branch always runs and writes maxLoanAmount into loanAmountView. When maxLoanAmount is empty, that clears the field. The next line does Double.parseDouble on the field's text, and with an empty string that probably throws or at least loses the user's amount.

I'll guard the fallback with !TextUtils.isEmpty(maxLoanAmount), so the field keeps its current text when no limit is known. I'll also fix the comment above, which still says the field takes maxLoanAmount as it is. Leaving the sentinel alone keeps the first branch's behaviour unchanged. A test should check three things. With an empty limit, the existing amount survives. With a known limit, a business amount above it is capped. A positive business amount below the limit is formatted into the field.